IndustryInfoAdapter, like the other BaseQuickAdapter subclasses in the module, overrides short, unclear methods `l` and `n` whose names don't match the adapter library's real API. It needs to override the library's named bind and create hooks so it compiles against the library and stays readable.

IndustryInfoAdapter extends BaseQuickAdapter<String, QuickViewHolder>. Its binding override, `l(holder, position, item)`, has an empty body, so each row shows item_industry_info as inflated. Its creation override, `n(parent, viewType, context)`, returns a QuickViewHolder built from that layout. The single-letter names tell a reader nothing. They probably don't line up with the library's declared API either, so these overrides likely don't hook into the base class properly. The fix is to override `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)`. The create hook takes context first, so the parameter order changes as well as the name.

Behaviour stays the same: the bind body is still empty and creation still inflates item_industry_info. The same rename has to happen in every sibling adapter (CalendarAdapter, DynamicAdapter, the Directors adapters, MarketFinanceAdapter, ForexMaterialAdapter, MarketQuotationAdapter, WatchlistCategoryView's inner adapter), because a partial switch would leave some adapters failing to compile. A useful check is that the adapter compiles and that every row it creates uses item_industry_info.